When several result folders are shared at once, two folders processed within the same millisecond end up with the same text file name. The second folder's text is appended to the first file, so the shared files are merged or missing. Each folder should get its own file.

The share loop walks `folder` by index, builds the text for each entry with `buildResultText`, and writes any non-empty text through `FileCache.appendTextFile` under a name made only from `System.currentTimeMillis()`. The loop is tight, so consecutive folders can easily land in the same millisecond. They then get the same name, and because the write appends, the second folder's text is tacked onto the first file. The same `Uri` is probably added to `uritext` twice, so one folder's text goes out merged into another's file.

I'll keep the timestamp and add the loop index `i` after an underscore. Within a single call, that makes every name distinct no matter how fast the loop runs. Sleeping or retrying until the clock ticks would be slower and less certain. A random suffix would work but gives no order. I'm leaving the append call alone; with unique names it simply creates each file. A test should share two or more folders that produce text in one call and check that there are as many distinct files and URIs as non-empty folders, each file holding only its own folder's text.